The circular placement layout reads its constraint bounds through cryptic single-letter accessors on Constraints. Nobody can tell from them which is max width, max height, min width or min height, and they break as soon as those names shift. The placement code should read these bounds through clearly named accessors, with no change in where items or the footer end up.

Inside `CircularPlacementBlock`, each item's center comes from `Constraints.i(constraints) / 2` and `Constraints.h(constraints) / 2`, minus half the placeable's width and height. The footer is centered from `Constraints.k` and `Constraints.j`. Those calls only make sense if one already knows that i, h, k and j mean max width, max height, min width and min height. If those accessors are renamed or reordered, the layout silently starts reading the wrong bound. I want each call site to say which bound it means.

My plan is to route the reads through the `ComposeJava` helpers `constraintsMaxWidth`, `constraintsMaxHeight`, `constraintsMinWidth` and `constraintsMinHeight`. I still need to check that these exist, or add them where they are missing. Each must return exactly what the old accessor returned, so that i→maxWidth, h→maxHeight, k→minWidth and j→minHeight, and each call site keeps the bound it reads today. Other files that call the same letter accessors probably need the same treatment. A test should fix the positions in place. With radius 50 and angleStep π/2, item 0 sits 50 above the center computed from the max bounds and item 1 sits 50 to its right. The footer's offset is (min bound − footer size) / 2 on each axis.